The measuring overlay (MeasureModel) no longer matches the rest of the map code. It builds text labels by passing placeholder nulls and magic numbers like 128 and 224. It draws them through a static helper with a trailing 8. It also calls map view methods and a geo-calculator accessor under names the other overlays have moved away from. This makes the overlay hard to read and out of step with the grid and route overlays. The overlay should use the same plain label construction and drawing calls, and the same map and calculator access, as those overlays. Its on-screen behaviour must not change.

Right now MeasureModel builds its fixed coordinate label with an eight-argument TextLabel call. That call ends in 128. Each distance label in createDistanceLabel comes from a call that passes null for alignment and anchor and ends in 224. Those trailing ints look like bitmasks that tell the constructor which arguments to replace with defaults. Drawing goes through Label.draw(label, canvas, x, y, 8), where 8 apparently marks rotation as defaulted. A reader has to decode the bits to know what the label will look like.

TextLabel now offers real overloads. One takes alignment and anchor and fills in padding from display density times 4. A shorter one takes only text, size and colours and uses HAlign.CENTER and AnchorPosition.CENTER. GridOverlay and RouteOverlay are switching to these. I'll do the same here. The coordinate label keeps HAlign.LEFT and AnchorPosition.CENTER and drops the 128. The distance labels drop their nulls and the 224, and still set a bold typeface afterwards. For drawing, I call draw on the label with canvas, x and y. That overload probably lives on Label and passes a zero rotation to the four-argument draw that TextLabel overrides. I still need to check this, because the old 8 flag implied a default rotation and a non-zero default would shift the labels.

The riskiest point is whether the old masked defaults match the new overloads. If the old default padding was something other than density times 4, or the old default anchor for distance labels was not centre, labels would move or change size. I want to read the Label and TextLabel defaults side by side before trusting that nothing moves. The coordinate label is placed at the map width minus coordLabelMarginRight and at coordLabelY with left alignment, so it grows leftward from that point. That placement has to survive the change.

The same sweep covers the map and calculator calls. The visible-bounds fill becomes fillBBox, which GridOverlay also uses now. The point projection in drawing and in the drag-move method becomes toTileCoords, and GeoCalculatorHolder.INSTANCE becomes GeoConstants.calculator. In the length computation the calculator local is assigned but the length comes from PathLength.compute, so swapping the accessor changes no result. The unreachable default branch of the mode switch now throws NoWhenBranchMatchedException directly instead of going through Errors.noWhenBranchMatched. That keeps the failure on an unexpected value and lets the compiler see that the branch cannot fall through. This needs the import at the top of the file.

I considered keeping the static Label.draw helper and the masked constructor alongside the new calls. I won't. Two ways of doing the same thing is exactly what makes this code hard to follow, and the other overlays are dropping them. I'll have to search the rest of the project for remaining masked TextLabel calls, Label.draw uses, and old map method names, since any I miss will break the build or behave differently.

A test should pin down layout. The coordinate label's box should end at width minus the margin and be centred vertically on coordLabelY. Distance labels should be centred on their point with density-based padding. Labels with null text should draw nothing. Dragging a point by dx and dy should project it, offset it and convert it back to the same geo position as before. The visible-point filter should still keep only points inside the filled bounds.